The percent-drawing elements (the horizontal and vertical bars, the circle and the pie chart) pass around a value called drawOverPercents. It is actually an angle from 0 to 360, not a percentage. The misleading name invites bugs. Readers should be able to tell the real unit from the name alone.

In AbstractPercentDisplayingElement the percent is turned into 360 * percent / 100 and stored as drawOverPercents. That value goes into the CacheKey and then into drawBitmap. Each subclass treats it as degrees. The circle's drawRound hands it to drawArc as a sweep starting at -90. The horizontal and vertical bars divide it by 360f to get the filled fraction. Because the name says "percents", someone could easily divide by 100 in a new element, or feed a raw percent in. I'll rename it percentAngle everywhere: the local in the base class, the abstract drawBitmap parameter, every override, and the drawRound parameter in PercentCircleElement, which PieChartElement also calls.

This is a pure rename. The arithmetic, the cache key contents and the drawing stay identical. I won't change the value to a real percent instead, because that would alter the cache key and every divisor. Nothing new needs testing. The existing rendering for a given percent should come out unchanged, and the project just has to compile with all overrides renamed consistently.